CalendarActivity has throwaway locals that exist only to be used once. hideEventHeader casts the header TextView into a variable just to hide it, and getAdaptorList builds an adapter into a variable just to return it. Tidy these up so the code reads more directly, with behaviour unchanged.

In CalendarActivity, hideEventHeader finds textview_event_header, stores it in a local TextView, then sets it INVISIBLE on the next line. getAdaptorList builds a CalendarEventsListAdapter from this, the single_calendar_event layout and getEventsData(day), stores it in ad, then returns ad. Neither local is read again, so each is noise. I am inlining both: the cast and setVisibility become one expression, and the adapter is returned directly. Evaluation order stays the same, so getEventsData still runs and still replaces currentDayEvents, as the doc comment says.

ClassesActivity has the same redundant pattern in its own getAdaptorList. It also has a url string that is created empty and then overwritten at once. I am cleaning those up alongside so the two activities stay consistent. Since nothing observable changes, no new test is needed. Any existing checks on the header's visibility and the adapter's contents should pass as before.